Several fragments call the Kotlin lazy helper through its fully qualified name, kotlin.LazyKt.lazy, inline. That is noisy and out of step with how other Kotlin helpers such as Intrinsics are imported at the top of these files. I want those call sites to read cleanly, with no change in behaviour.

In this account management fragment, the constructor builds a lazy view model holder with LazyThreadSafetyMode.NONE and a CouponViewModelLazy initializer, writing kotlin.LazyKt.lazy in full. The result is discarded; only navigationId is kept. The same fully qualified form recurs in the membership, mgen status, news detail, coupon detail and several mgen fragments. The fix is purely stylistic: import kotlin.LazyKt once per file and call LazyKt.lazy. I am not going to store the discarded lazy here or otherwise touch the initializer arguments, since that would change behaviour and goes beyond a cleanup.

The main risk is a name clash. A file might already declare or import a different class named LazyKt, which would make the new import ambiguous. Each touched file still needs a look for that. LazyThreadSafetyMode and Lazy are probably already imported where used, so no further imports should be needed. A test should only confirm that everything compiles and that the fragments construct as before, with lazy initialization still deferred.